The test driver makes tests act on the app's internals instead of doing what a user does. Tapping a row in an action sheet, pressing the keyboard's send key, scrolling a list to its end, spinning a number picker, and answering a crop app all need hand-written workarounds in each test. Some of these also skip listeners the real gesture would fire. Text lookups and dumps also see views on pager pages the user cannot see. The driver should do these things the way a finger or an outside app would, so that tests and the stdin host stay short and faithful.

Today `find` and `dump` skip a view only when it is not VISIBLE. A ViewPager keeps neighbouring pages laid out and visible, though, so a text lookup can match a view on a page the user isn't looking at. `dump` also lists those off-screen views. I want one visibility test that both use. For a child of a ViewPager, it also checks that the page's position matches `getCurrentItem()`. That position lives in a private field, `position`, of `ViewPager.LayoutParams`, so I read it by reflection. A failure there is a programming error, so I rethrow it as a RuntimeException. Only direct children of the pager are checked. Deeper views get filtered because `find` and `dump` stop descending at a hidden page.

`tap` currently climbs from the found view to the nearest clickable ancestor and calls `performClick`. Rows inside an action sheet's list are not clickable themselves. They are handled by the AdapterView's item listener, so the climb overshoots. That's why ProfileTest carries `sheetRow`/`first`, and CommunityTest calls `performItemClick` by hand. I'll stop the climb at a view whose parent is an AdapterView. If that row is still not clickable, I'll ask the list for its position and item id and call `performItemClick`. Then `tap("\"从相册选择\"")` works directly. A clickable view found before reaching the list still gets a plain `performClick`, so button taps are unchanged.

Three more gestures belong in the driver. `enter` fires `onEditorAction` with the input's own IME action, taken as `getImeOptions() & IME_MASK_ACTION`. That beats hard-coding SEND as ArticlesTest does now, because each field declares its action. `scroll` does the `scrollBy(0, 100000)` that ArticlesTest's helper does, then settles. `set` matters more. The tests call `NumberPicker.setValue`, which does not notify the change listener, while a flick does. A dialog that recomputes days or labels on change would never see it. So I'll invoke the private `setValueInternal(int, boolean)` with notify true, reflectively. `set` has to declare `throws Exception`, and RentTest and ProfileTest pick that up.

`pick` answers the pending activity result with the file's URI. A crop app instead writes to the URI passed as `MediaStore.EXTRA_OUTPUT`. ProfileTest copies the file there itself, and CommunityTest guesses a crop path under external storage. I'll have `pick` check the outgoing intent for EXTRA_OUTPUT. When it's present, it creates the parent directories and copies the given file there, replacing any existing one. A gallery pick has no such extra and behaves as before. Both picks in a gallery-then-crop flow then become `pick(photo).pick(photo)`. `pick` now throws IOException.

The helper code in ProfileTest, CommunityTest and ArticlesTest can then shrink to driver calls, along with the imports they no longer need. The Host's command list should advertise `enter`, `scroll` and `set` and dispatch them, so interactive sessions can use them too.

Tests should pin down a few things. Tapping sheet text picks the right row, for example sex becomes "2"/女. Setting the year through `set` results in the confirmed birthday "1990-08-16". The month picker drives the bill month. The crop flow stores a logo ending in `_crop.png`. The backdrop changes after two picks. For the pager filter, the search page check should tap the `"  合同  "` hot word and find its article, then go back and search with `enter`.